The app-mode colour lookups return a magic value, -123, to mean "no override for this colour". Every caller compares against that bare literal and repeats a comment explaining it. Give this sentinel a single named meaning, so the intent is clear and cannot drift between classes.

Image, Button, Label, ItemImage, Item and List each call AppMode's getBackgroundColor, getTextColor or getImageColor. Each then checks the result against the literal -123 and falls back to the element's own colour when it matches. In Image.getColor the local variable also starts at -123, so a colour with a leading "#00" alpha skips the lookup and falls through. The literal appears many times with slightly different comments, which makes it easy to mistype or change in one place only.

I'll reference a constant, AppMode.NO_OVERRIDE, everywhere. If AppMode doesn't already define it, I'll add it there, next to the methods that return it, and check that its value matches what those methods actually return. The inline comments and Javadoc then point at the name instead. Behaviour should be identical, so a test should pin down that an unmapped colour still falls back to the original and a mapped one still overrides it.